The navigation helpers currently come in two variants, startActivity and startActivity2, and call sites use the second one inconsistently. We want every screen launch to go through the single plain startActivity helper. That way launching behaves the same everywhere and the extra variant can be retired.

This web view client registers bridge handlers. The "taskFn" handler opens UserGoldActivity through CommonUtils.startActivity2. Another handler opens VeriSchoolActivity through the same helper when UserManager has no university bound; when one is bound it launches Veri2SchoolActivity directly with a "schoolName" extra. Other places do the same thing: MainFragment4, MainFragment1, MainPager1, SplashActivity, FindPersonActivity and ViewManual all use CommonUtils.startActivity2 or AppUtils.startActivity2. I'm switching all of these to startActivity instead of keeping two near-identical entry points. I haven't checked how startActivity2 differs from startActivity, perhaps in transition animation or intent flags, so I need to read both helpers before relying on the swap.

The direct Intent path for Veri2SchoolActivity stays as it is, because it needs the extra. I'll also search for any remaining startActivity2 callers before removing the helper. A test should confirm that each bridge handler still opens the expected activity, including both branches of the school check.